When a login succeeds in offline mode, the app asks the user to confirm before continuing. If the user picks "取消" (cancel), that prompt closes but the loading dialog stays on screen and blocks the login page. Cancelling should also clear the loading indicator so the user can try again.

In onLogin, if accountModule.isOfflineModel() is true, the code calls confirmLoginOffline() and deliberately leaves dialogLoading up until the user answers. That prompt is an AlertDialog with a negative "取消" button whose onClick only calls dialog.dismiss(). Nothing in that handler touches dialogLoading, so after cancelling, the spinner from the login attempt stays visible indefinitely. The positive branch probably handles the loading dialog on its own path, though I still need to confirm that.

The simplest fix is to call dialogLoading.dismiss() inside the negative handler, next to dialog.dismiss(). The alternative is dismissing the loading dialog before the prompt opens. I'm not taking that route because the comment in onLogin says the spinner is meant to stay up until the user decides. I'll update that comment to say "confirm or cancel" so it matches the new behaviour.

A test should cover offline login followed by cancel, and check that both dialogs close and the user can retry the login.